The download progress dialog class has misspelled and unclear identifiers. The dialog field is spelled with an odd capital in the middle, the progress bar's layout params carry a cryptic abbreviation, and the bottom text's layout params are misspelled. This makes the code harder to read, search and maintain. The same kind of cleanup is going on in nearby SDK classes, such as the floating button's red-dot badge. I want these names corrected to plain, consistent spellings. The dialog must look and behave exactly as it does today: same layout, same text, same show and dismiss handling.

Right now HfProgressDialog builds a vertical layout in code. It adds a horizontal ProgressBar with a max of 100 and a 2dp height. That bar gets a 5dp top and bottom margin, with three times that on the left and right. Below it sits a centered TextView reading "正在下载...". The whole layout is wrapped in an AlertDialog that the user cannot cancel. show() and disMiss() null-check the dialog field and check isShowing() before acting, inside a try/catch. All of that is fine. The only problem is naming. The field is called proGressDialog, the progress bar's params are pulparams, and the text's params are params_botton. Each of these reads like a typo or says nothing about its purpose.

I'll rename the field to progressDialog. The two local LayoutParams become params_progress and params_bottom, so both locals follow one pattern that names the view they lay out. I could have chosen camelCase for the locals to match the field. But params_bottom is the smallest fix to the existing misspelling, and pairing it with params_progress keeps the two consistent. Every statement stays where it is: the margin math, the theme choice by SDK version, setCancelable(false), and the show and dismiss guards.

The field is private, so no other class can refer to it. Its reads and writes are the create() assignment and the checks and calls in show() and disMiss(). I need to update all of them together, or the class won't compile. The locals only live inside the constructor. The public method name disMiss() is also oddly capitalized. Callers elsewhere probably use it, though, so renaming it would spread into other files. I'll leave it out of this pass and note it for a separate change. The FloatLayout cleanup, mRedChot to mRedDot and ll to distance, belongs to the same effort but is its own file.

Nothing here changes behavior, so the compiler is the main check. A small instrumentation test would still help. It should create the dialog on an activity, call show(), and assert that it is showing. Then it should call disMiss() and assert that it is not. Calling show() twice should not throw. A test could also check that the progress bar's max is 100 and that the bottom text reads "正在下载...".